The same settings preference store is reached under several different names across the app, such as `settings`, `settingPrefs` and `drawingPreferences`, and other stores are named just as loosely. The helper that decides whether the auto pen setting bubble tip is suppressed also has a name and argument that do not say what they check. This makes the code hard to follow. I want each store to have one consistent name and the helper to describe what it really checks, with no change in behaviour.

Here `showTip` is the negation of an OR chain. The chain holds the `ViewUtils.shouldSkipBubbleTip(activity, activity.bubbleTipConfig)` check, a null `penSettingView`, `penViewMode` or `colorViewMode` other than 3, and the "IS_AUTO_PEN_SETTING_TIP_NEEDED" flag (default true) read from `PreferenceStores.settings`. Once the tip is shown, the flag is written false, so the tip appears at most once. Other callers write "IS_SPEN_SETTING_TIP_NEEDED" and "drawing_palm_rejection_popup_shown" through `settings` too, while neighbouring code reads drawing and onboarding settings through `drawingPreferences` or `settingPrefs`. I am moving every caller to one name and renaming the helper and its argument after what they describe. That means a palm rejection popup check fed with the S Pen support state. Keeping the old fields as aliases would leave the confusion in place, so each call site changes instead.

The risk is stored data. The key strings and defaults stay the same, so existing values carry over only if the unified field points at the same backing store each old name used. I still need to verify that for every name folded in, including the color and account stores. A test should confirm the tip shows once, clears its flag, and stays hidden whenever the palm rejection check returns true.